Several names in WordsLearningActivity are hard to read. The onActivityResult override takes parameters called i, i2 and intent. The onClick(View) handler calls its view parameter i. The days-of-the-week category block uses capitalised, abbreviated locals such as DoWsWordsConstaint and DoWTextColored. These names hide what the values are and break the usual Java lowerCamelCase style. The goal is clearer, conventional names with no change in behaviour, so the activity is easier to maintain.

The onActivityResult override only forwards its three arguments to super. Its parameters are named i, i2 and intent, which tells a reader nothing about which is the request code and which is the result code. I'll rename them to requestCode, resultCode and data, the names Android's own signature uses. The onClick(View) handler switches on i.getId(), and i normally reads as an integer index, so I'll call the parameter view. Inside the handler a local Intent is already named intent, so reusing that name for the view is not an option.

In the days-of-the-week setup, the final local DoWsWordsConstaint becomes daysWordsConstaint. It is referenced twice: at setOnClickListener and inside the inner click listener, where it is passed to animateClick. Because it is captured by the anonymous class, both uses must change together or the code won't compile. DoWTextColored becomes daysTextColored, and its setTextColor call changes with it. I'm keeping the existing "Constaint" spelling so the name stays parallel with the other category blocks, which probably use the same pattern. I'm not renaming every block in this pass.

All of these are locals or parameters, so nothing outside the method depends on them. The override signatures keep the same types, so dispatch is unaffected. No test is needed beyond confirming the build succeeds and that tapping the days-of-the-week tile still colours and animates it as before.